The operator database controller no longer builds against the reworked database helper layer. The helpers now declare checked exceptions they used to hide. Some parameter-list helpers and query names it relies on have changed, and the id source it hands to the operator row mapper no longer lines up with what the rest of the class uses. Operator loading, counting, deleting and profile lookup must compile again and behave as before. Callers should see the data errors that can now surface, rather than having them slip through undeclared. This matters because nothing that depends on operator data can ship until it builds.

Right now the controller builds operator rows in two different ways. Most reads create an OperatorRecordMapper with getIdFactory(). This happens in the single-operator read, in the updateOperatorSql iterator and in the updated-since iterator. loadOperatorByExternalId, in contrast, creates it with PosPremiumDb.getSessionProvider(). The profile-id path already converts ids through the session provider as well. The two counting methods bind their CalendarDate lastUpdate through DbFactory.dateParamList. The profile branch of the operator write calls selectProfileIdByTypeSqlOf().

The helper layer has moved under this code. DbFactory.readStruct and readStructOrNull now declare DataException next to SqlParseException. The createParam overloads declare DataException or SqlParseException depending on the value type, and the SqlDbQueries parameter builders do the same. In those helpers ConnectionException2 has become DbConnectionException. So any method here that reaches readStruct, or builds parameters, and does not already catch DataException now fails to compile.

For the mapper I will pass PosPremiumDb.getSessionProvider() everywhere instead of getIdFactory(). loadOperatorByExternalId already does this, and the profile-id code already gets ids from the session provider. Having one source for all operator reads removes the split. Keeping getIdFactory() in three places would leave two id sources for the same mapper, and it probably no longer fits the mapper's constructor in any case. For the counts I will switch to DbFactory.objectParamList, because the value being bound is a CalendarDate and not a plain date. I still need to check that objectParamList binds a CalendarDate the way the SQL in selectLastUpdateSql and insertOperatorConfigSql expects. The profile query call becomes selectProfileIdByTypeSql(). I am only fixing the name there. The write-as-fallback control flow in that catch block stays as it is.

On exceptions, I am choosing to declare DataException rather than wrap it wherever a method does not already handle it. That covers deleteOperator, which builds parameters, loadOperatorByExternalId, which calls readStruct, and findOperatorIdWithoutExternalId. Wrapping it into DetailedException would hide the new failure mode that the helper layer now makes explicit. The two counting methods already catch DataException and turn it into a DetailedException with a message, so their signatures stay the same. The methods that wrap SqlParseException into DetailedException need a check: do they reach anything that now throws DataException? If so, I will declare it there too.

Because of this, every caller of deleteOperator, loadOperatorByExternalId and the lookup helper has to handle or declare DataException. Other code in the same migration is doing the same thing, such as the database copier's copy methods. I will go through the callers project-wide rather than assume they are fine. I also need to confirm that the session provider has the same lifecycle as the id factory, so the mapper never gets null during early startup.

A test should load one operator by id, by external id, and through both iterators. It should check that OperatorId and related ids come out the same as before the switch to the session provider. It should count operators and operator profiles since a given CalendarDate and check the counts against known rows, including a date after every row, where the count should be zero. It should force a DataException on delete or load and check that it reaches the caller instead of being swallowed. And it should exercise the profile-id lookup, so the corrected query name is actually run.